The view-binding classes, including the collage item binding, put an explicit cast on every lookup result even though the lookup already returns the declared type. That clutters the code and may draw redundant-cast warnings. Drop the casts everywhere without changing how a missing or wrong-typed view is reported.

Each field in the binding goes through `ViewBindings.findChildViewById(rootView, id)`, then an explicit cast such as `(ImageView)` or `(SquarePuzzleView)`, then a null check that breaks to `missingId`. The helper probably infers its return type from the assignment target, so the cast does nothing. I'll remove it from `imgSelected` and `puzzle` here, and from every field in `DialogCollageGuideBinding` so the bindings stay in step. I won't touch the explicit cast of `rootView` itself to the root layout type, because that isn't a helper call.

Behaviour should stay the same. A view with the right id but the wrong class still fails with a ClassCastException at the assignment, because the generic return inserts an implicit cast. So the comment on `puzzle` stays accurate. The `btnSkip` comment in the guide binding talks about "this cast", which no longer appears in the text, so I'll reword it. A test should check that a missing `imgSelected` or `puzzle` still reports that id, and that a wrong-typed `puzzle` view still throws ClassCastException rather than the missing-view error.